The sports form binding no longer lines up with the form model it reads from. It still looks for fields such as sportsList, categoryList, clarificationDocAttached, statusCode/statusMessage, playersBoys and the other sports and infrastructure names. The model now exposes a different set of observable fields, so this binding is out of step: it will not compile against the model, and its views would not follow model changes. The binding should read each slot from the model's current fields so the form builds again and every list, text, error, visibility and status view keeps updating as before.

Right now the rebind path in SportsFormBindingImpl checks a dirty-flag mask for each slot. When a slot's bit is set, it takes one field from the form state fs, such as fs.sportsList, fs.clarificationDocAttached, fs.flooringYearError or fs.statusCode with fs.statusMessage. It registers that field under a fixed index from 0 to 21 with updateRegistration, reads its value when it is non-null, and passes the value on to the view logic. The indices are what tie later change callbacks back to the right slot. Each mask is the slot bit ORed with 0xC000000, and the status pair shares 0xC008020 across bits 5 and 15.

The trouble is on the source side of each read. The model this binding reads from probably no longer declares the old sports-specific names. It exposes fields like academyTypeOptions, districtOptions, talukaOptions, isPhotoSelected, isDocumentUploaded, isSingleMode, isTeamMode, nameErrorVisible, selectedIndex, progressStep, email, mobileNumber, pincode, academyName, academyAddress, ownerName, transferReason, errorMessageId and errorText. The sibling bindings, StudentRegistrationBinding, PriviRioFormBinding and RegistrationFormBinding2, are being pointed at new model fields in the same way, so this one has to follow.

I'm changing only the field each slot reads. The registration index, the flag mask, the local variable that receives the value and everything downstream stay as they are. The icon choice on bit 2, the section visibility on bits 13 and 18, the showStatus call on bits 5 and 15, and the always-set text on bit 10 all keep their logic. Renaming locals like flooringYearText or playersBoysText to fit the new sources would be tidier. It would also touch far more code for no change in behaviour, so I'm leaving the names for now even though some no longer describe what they hold. Adding alias fields on the model under the old names would avoid touching the binding, but it would give the model two sources for the same state, so I'm not doing that.

Each new field has to have the type its slot expects, or the assignment and the get() call break. isPhotoSelected, isDocumentUploaded, isSingleMode, isTeamMode and nameErrorVisible must be ObservableBoolean. selectedIndex and progressStep must be ObservableInt. email, academyAddress, academyName, mobileNumber, transferReason, pincode and ownerName must be ObservableString. errorMessageId and errorText have to fit the types of statusCodeField and statusMessageField. The list slots 0, 1 and 11 must be observable lists that updateRegistration can observe. I still need to check these declarations on the model. When fs is null, every field stays null and gets registered as null, and bit 10 still passes a null name through, exactly as today.

The field-change dispatch, which maps an index back to a dirty bit, depends only on indices. It therefore needs no edit, but I should confirm it doesn't cast by the old field types anywhere. The layout that feeds this binding, and any two-way listeners that write back into fs, probably reference the same model and may need the same repointing. Those are part of the other files moving alongside this one.

A test should bind a real model and flip each field in turn. It should then check that the matching view updates: spinner contents for the three lists, the icon for isPhotoSelected, error state for selectedIndex and progressStep with their enabled flags, section visibility for isSingleMode and isTeamMode, and a showStatus call when either errorMessageId or errorText changes. It should also bind a null model and confirm nothing throws and the transfer-reason text is still set to null.